Image size strings such as "800x800", "400x300" and "100x100" are repeated as literals in many activities, fragments and adapters whenever goods pictures or head images are requested. Changing a size means hunting down every copy. These sizes should come from one shared place.

In this activity, the detail view asks CommonUtil.GetGoodsAppBean for "800x800" images and asks GetSellerImg for the seller head at "100x100". The same literals turn up across the app. Goods list thumbnails use "400x300". Head images use "100x100", and one shop header uses "400x400". Nothing ties these together, so a typo or a partial update could quietly request the wrong size from the server.

I'll put named size constants next to the other shared state in TempBean, since most of these classes already use it. There are four: large for detail images, small for list thumbnails, head for avatars, and a mid-sized head for the shop header. Each call site passes the matching constant. The returned values must stay exactly the same as today's strings, so the image URLs don't change. Any file that doesn't yet import TempBean needs that import. I'll also grep for leftover literal sizes. A check should confirm each constant equals its old string.